The password-hint highlighting in the `isPasswordValidate` extension is hard to follow. Its local variables are called `certainString1`/`startIndex1` through `certainString3`/`startIndex3`, so a reader has to trace each numbered pair back to a string resource to learn which password rule it covers. I want each variable to say which rule it represents: eight characters, one uppercase letter, one number. Colouring and validation behaviour must stay exactly the same. The goal is to make later edits to the rules less error-prone.

Right now the function builds a SpannableString from R.string.password_warning. It finds where the eight_char, one_uppercase and one_number substrings start with indexOf. Then it colours each span green or black depending on three checks: length >= 8, isContainUpperCase() and isContainNumber(). An empty password colours the whole string with error_color. The logic works, but the numbered names give no hint which index belongs to which rule. That makes it easy to pair startIndex2 with the wrong check or the wrong resource length.

I'm only renaming, to eightCharText/eightCharStart, oneUppercaseText/oneUppercaseStart and oneNumberText/oneNumberStart, and I'm changing the three spannableTextSetColor calls to use the new start names. The span end expressions still call context.getString(...).length again instead of using the text variables. I could swap those in too. That would be equivalent, since it is the same resource read twice, but I'm keeping this pass to pure renames so the behaviour is plainly identical. The rest stays as it is: the null branch, the indexOf lookups (including what happens if a substring is missing and indexOf returns -1), and the colour choices.

These are locals, so nothing outside the function has to change. Existing tests, if there are any, should still pass as they are. A useful test would pin down that for inputs like "", "abcdefgh", "Abcdefg1" and a short password with a digit, each of the three spans gets the expected colour, so any mismatched rename would be caught.